The edit-nickname screen posts its "name changed" event with a bare numeric code, 100031. Whoever listens for it has to repeat that same magic number. The screen should use the project's shared, named event identifier instead, so senders and receivers cannot drift apart.

EditUserNameActivity validates the new nickname, including a length check with a toast when it exceeds 12 characters. It then posts an EventEntity to EventBus with the literal 100031 and the new name, and finishes. The literal is the only thing tying this post to its subscriber. A typo or a renumbering elsewhere would silently break the update, and nothing in the code says what 100031 means.

I'll use EventBusConstants.EDIT_USER_NAME_SUCCESS from lib_data's constants package and add the import. I'm not defining a local constant, because the subscriber lives in another screen and needs the same shared name. I still need to confirm that the constant exists in EventBusConstants and holds 100031, or whatever value the receiver compares against, so behavior stays the same. Any subscriber still matching on the literal 100031 should be switched to the constant too. A check should confirm that saving a valid nickname still updates the listening screen.